In the chat message list, a recycled row can keep showing the previous message's image until the new one loads. A failed voice-clip download also leaves the incoming audio row stuck: the spinner stays and the bubble stays disabled. Rows should reset cleanly and failed downloads should recover.

The image listener's onResponse reads response.getBitmap() and goes straight on to the rounding or sizing treatment, which depends on the view id. Volley's ImageLoader calls onResponse immediately with a null bitmap before the load finishes. When that happens, the recycled ImageView keeps its old bitmap, and the code tries to work with a null cover. I want to handle null first: clear the view with setImageBitmap(null) and return. That way no size or rounding is derived from a missing bitmap, and the row shows nothing until the real response arrives. A placeholder resource would be an option, but clearing is enough for now.

For the incoming audio download, onError2 only sets message.isProgress = 2. The holder's youAudioProgress spinner stays visible and youBubble stays disabled. I need to hide the progress, show youAudio with the idle chat_you_auido_three icon, and re-enable the bubble so the user can tap to retry. The holder may already have been rebound to a different message by the time the error arrives, so that still needs checking. A test should cover two things: an immediate null response clears the image, and a download error restores the tappable idle state.